When the server sends an error response whose errors list, or the first error's detail list, is present but empty, the error handlers crash. Empty lists should be treated like missing ones, so the user sees the generic error path instead of the app crashing.

Right now the ERROR branch in MyAccountDashboardFragment checks only that response.errors is not null and that errorModelList!![0].detailModel is not null. Then it indexes element 0 of each list and shows that detail's message as a toast. If the backend returns an empty errors array, or an error with an empty detail array, the null checks pass. The [0] or get(0) access then throws an index error and crashes the fragment. The same pattern repeats in many fragments and in HomeActivity, so I'll fix it everywhere rather than in one place.

I'll swap each null check for isNullOrEmpty() on both lists. That keeps every guard a single readable condition. An empty list then falls through to the existing fallback, whatever that branch does in each screen. A try/catch around the access, or using getOrNull, would also avoid the crash. But they would hide the intent, and getOrNull could still leave a null message to pass to the toast. Tests should check that an empty errors list and an empty detailModel list each reach the fallback without crashing, and that a populated list still shows the first detail's message.